When sharing or copying camera files into the album fails partway, only I/O errors are caught. Other exceptions escape, the operation is not marked as failed, and a partial file remains in the album. A failed transfer should be reported as a failure and leave no broken file behind.

Right now ShareFile2Album catches only IOException around the download loop. It logs the failure, but it doesn't set isSuccess to false and it doesn't remove the half-written file. Any other runtime exception during the transfer isn't caught at all. The result is a truncated file sitting in the album, and the operation may even be reported as successful. I'm widening the catch to Exception, setting isSuccess to false, and calling file.delete() in that branch. Deleting the partial file right there at the failure point is simpler than checking its size later. The constructor also never sets albumPath, so I'll set it from Album.ALBUM_PATH so the destination is defined before run() starts.

CopyFile2Album has the same flaw and gets the same fix, using localFile.delete(). Its finally block never closes output, so I'll close it there. On Windows-like filesystems an open stream can block the delete, and either way it leaks a handle. In ShareFile2Album I still need to check whether its output stream is closed in finally, and whether it's closed before the delete. A test should force an exception mid-stream and assert that isSuccess is false and the target file no longer exists.